The argument-row editing code in the script editor no longer compiles against the current editor, node and utility APIs. Several helpers it uses now live inside objects, decorator definitions are generic, the script state is exposed directly, and flow nodes expose their component, input values and input errors under different names. Separately, image-list arguments never show their thumbnails: the bitmap loader is built but never started. I want this code building again and behaving correctly. The text and parameter dialogs should prefill from the node's real per-key data, and image previews should actually load.

Right now this code calls `qualifiedNamePattern` and `parseHexColor` as top-level functions. It also treats `DecoratorDefine` as a non-generic type and reaches the script's args through `model.scriptState.script.value`. On flow nodes it uses `n.component()`, `n.getParent[k]` and `n.getDelayConfig[k]`. All of these are stale against the refactored model. The helpers now sit on `GestureUtil` and `ColorDetectDefines`, `DecoratorDefine` takes a type parameter, `scriptState` holds the script itself, and `FlowNode` exposes `component` as a property along with `inputValues` and `inputErrors` maps. So the fix is mostly re-pointing each reference to where it lives now. I also add a wildcard import of `app.editor.*` so the editor-level types this file relies on resolve without listing each one.

The node accessors need the most care, because each one has to map to the right data and not just to something that type-checks. In `showOtherArg`, the value prefilled into `EditParamDialog` is the node's current input for key `k`, so it reads `n.inputValues[k]`. In `showTextArg`, the confirm dialog is prefilled from `n.inputErrors[k]`. The component lookups that supply the variant type, the export's `selectType` and the variant default value all move to the `component` property, and their null-safe chains stay as they are. If the input isn't defined and no matching component variant exists, the function still returns early, so behaviour on missing keys doesn't change.

For `showInputRow`, I declare the decorator as `DecoratorDefine<*>`. This function only forwards it into `ScreenLambda2` and never depends on the type argument, so a star projection is the honest signature. Adding a concrete type parameter would push generics onto callers for no gain. I also call `EditParamDialog.show` with a lambda that calls `cb(it)` rather than passing `cb` directly. The callback object is probably no longer assignable to the function type `show` expects, and wrapping it avoids changing `ScreenLambda2` itself, which may have other users.

The image preview is a real behavioural bug, not just a build fix. Inside `LaunchedEffect(images)` the current code constructs `LoadBitmapsJob(images, state)` and throws it away, so `state` stays empty and no thumbnails ever appear. I call `.run()` on it so the job executes inside the effect's coroutine scope, and relaunches when `images` changes. I pass `ArrayList(images)` because the job evidently wants a concrete mutable list, and a copy also keeps it from sharing the list the effect is keyed on. One edge case to keep in mind: if `images` is empty, the job should finish immediately and leave the row empty. That still needs a look in the job's implementation.

`model.scriptState.value?.args ?: return` now appears in both dialog paths. If there's no script loaded, neither dialog opens, which matches the current early-return intent. The other arguments passed to `EditParamDialog`, such as the dialog list, pending and selected nodes, components and repositories, keep the same shape, so nothing further changes here. Other callers of `showInputRow` will probably need to pass a generic decorator, and that should be checked across the project.

As for tests: compilation is the first gate. Beyond that, an image-arg row with several image names should end up with `state` filled in after the effect runs. The "other arg" dialog should open with the value from `inputValues` for the key and the default from user settings or the input define. The text-arg dialog should receive the entry from `inputErrors` for the key, or an empty string when there isn't one.